The view holder classes for our ConstraintLayout screens, ProfileHeaderHolder among them, declare their guideline slots as CorruptionException. That is an exception type, not a view, so the fields and constructor parameters cannot hold the guideline views the layouts actually contain. Constructing these holders from inflated views is therefore wrong or impossible. The slot fields and constructor parameters should accept ConstraintLayout guidelines so the holders bind the real layout views.

ProfileHeaderHolder stores leftSlot, rightSlot and bottomSlot as CorruptionException. Its constructor takes them in that type, between appBar and contentView, after contentView, and after progressBar. Nothing about an exception type fits a view slot in a constraint layout. These slots sit next to ConstraintLayout, AppBarLayout and RecyclerView fields, and the sibling bindings name the same kind of field centerGuideline and leftGuideline. So they are clearly meant to be androidx.constraintlayout.widget.Guideline. The wrong type probably just leaked in wherever these holders were written. I will retype the three fields and the three matching constructor parameters as Guideline and add the import. The parameter order and the constructor's assignment bodies stay as they are, so call sites keep their positional order and only need to pass Guidelines.

I considered loosening the type to View. That would compile, but it would throw away the precise type the layout offers and make the three same-typed slots even easier to swap. Guideline is the narrower and correct choice. The javadoc still calls them ViewSlot parameters. It is worth checking whether to reword that, though the warning about positional swaps still holds. The same fix is needed in SummaryRowHolder, AppBarSettingsHolder, PagerContentViews, RecyclerPanelBinding2, FragmentUserLocationsBinding and probably other bindings. Any callers that pass something other than a Guideline into these positions need a look too. A test should inflate or build these holders with Guideline instances, check that leftSlot, rightSlot and bottomSlot keep the exact objects passed in their own positions, and check that the class compiles against the real layout types.